The navigation list binding's previous-button field does not match the layout's view ID. On the quiz question screen the previous and next buttons are also wired to each other's views. Each field should refer to its own view and carry a name that matches the layout, so that code using the binding reaches the right control.

Right now NavListBinding exposes a field named backButton. Its constructor assigns it from a parameter of the same name, alongside nextButton, itemsList and titleText. QuizQuestionBinding passes bindings[3] in the back-button position and bindings[4] in the next-button position. That pairing is probably the reverse of what the layout holds, so the two navigation buttons get swapped. I will rename only the public field, to match the layout ID for the previous button, and leave the constructor parameter named backButton. Subclasses pass arguments by position, so keeping the signature avoids touching every caller. In QuizQuestionBinding I will swap the two indices so each field gets its own view. PagerBaseBinding gets the same treatment, with its back button and text fields renamed.

Every use of backButton on NavListBinding, and of the renamed PagerBaseBinding fields, has to move to the new names. Any other subclass of NavListBinding still needs a look to check that its binding indices are in the right order. A test should pin down that, on the quiz question screen, the previous field is the previous-button view and the next field is the next-button view, and that tapping each one moves in the expected direction.